Many call sites build server URLs from a relative path through the URL helper class under names it does not provide. The Kotlin medal request, for one, calls a single-argument `buildUrl`, and others use names such as `qt`, `qu`, `getUrl` or `buildApiUrl`. Those callers do not compile today. Every one of these names should resolve, mapping to the default server, except `qu`, which means the normal server. Existing URL behaviour must stay as it is.

Today the class has `buildNormalUrl`, which calls the private `buildUrl(ServerType.NORMAL, path)`. It probably also has `buildDefaultUrl` for the default server. The two-argument `buildUrl` reads the endpoint from `EmpConfig` and stays private. Callers throughout the project use a different vocabulary. There is a one-argument `buildUrl`, the short `qt` and `qu`, and a long tail of names: `getUrl`, `getFullUrl`, `buildApiUrl`, `getServerUrl`, `toAbsoluteUrl`, `getUploadUrl`, `getJsonUrl`, `buildSnsUrl`, `buildOpenUrl`, `buildActionUrl` and similar. None of these exist, so those calls fail to resolve.

Renaming every caller would touch many files for no behavioural gain. Instead I give the class thin public static delegates. Every name goes to `buildDefaultUrl` except `qu`, which goes to `buildNormalUrl`. That matches how callers treat `qu`, and a comment records it, since the short names carry no meaning on their own. This mirrors the alias style used elsewhere in this sweep, such as `LoadingDialogHelper`'s `show`/`dismiss` and `ImageLoader`'s `loadImageDefault`.

One edge case is the public `buildUrl(String)` next to the private `buildUrl(ServerType, String)`. They differ in arity, so overload resolution is unambiguous, and internal calls still reach the private one. Null or empty paths behave exactly as `buildDefaultUrl` or `buildNormalUrl` already do, because nothing new is computed.

A test should pin down a few things. Each alias must return the same string as `buildDefaultUrl` for the same path and configured endpoint. `qu` must equal `buildNormalUrl`. The Kotlin request must compile against the one-argument `buildUrl`. I still need to check that no caller expects `qt` to mean a server other than the default.